In MainActivity2, two methods that already carry careful explanatory comments still use opaque local and parameter names. These are `z` and `z2` in `setPremiumState`, and `z`, `findItem2` and `findItem3` in `onPrepareOptionsMenu`. The comments explain the old-versus-new premium comparison and which menu item gets hidden or shown, but the code beneath them is hard to match up with that explanation. Give these variables names that say what they hold, so the premium-state logic and menu preparation read clearly. Behaviour must stay exactly the same.

`setPremiumState` reads the stored `iab_premium` flag into `z2` before it writes the new value `z`. It then overwrites the network-retrieve preference only when `z2 != z`, schedules a weather update and passes `z` to the controller. `onPrepareOptionsMenu` reads the same flag into `z`. It hides the `menu_buy_pro` item through `findItem2` when that flag is true. When `permissionChecker.allGranted()` is false, it shows `menu_permission` through `findItem3`. The comments above each step are accurate, but single-letter booleans and numbered `findItem` locals make the reader work out which value is old and which is new, and which item is which.

This is purely a naming problem, so I only rename. The parameter becomes `premium` and the previously stored value becomes `wasPremium`. That makes the flip check read as `wasPremium != premium`, which is what the comment describes. In the menu method the flag becomes `isPremium`, and the two items become `buyProItem` and `permissionItem`. I considered going further, for example pulling the repeated `"iab_premium"` literal into a shared constant or splitting the menu logic into helpers. Either would widen the change beyond readability and risk altering behaviour, so I leave them for a separate pass.

The main thing to protect is that nothing observable moves. The read of the old flag must still happen before the write, and the comparison must keep its exact direction and operands. The assignment inside the `if` condition in `onPrepareOptionsMenu` still short-circuits, so `menu.findItem(R.id.menu_buy_pro)` is only looked up when the user is premium. The null-menu path still returns only the superclass result. `setPremiumState` overrides a `PurchaseView` method, and renaming a Java parameter does not affect the override or any caller. The new names do not shadow any field I can see in these methods, though it is worth a quick check that `premium` and `isPremium` do not collide with anything else in the class. No other file needs to change.

A test should pin down the existing behaviour, not the names. Calling `setPremiumState` with the same value twice should leave a user-changed network-retrieve preference untouched. Calling it with a flipped value should set that preference to the new value. After either call, the controller should receive the new premium value. For the menu, a premium user should have the buy item hidden, a user with missing permissions should see the permission item, and a null menu should return the superclass result without touching any item.